When I edit an existing receivable order, the account field gets replaced by the default capital account as soon as the account list loads. The account saved on the order is lost. Editing should keep the order's own account. Only a new order should get the default preselected.

The observer on cContactViewModel.capitalAccountData fills capitalAccountList. For each entry flagged defaulted == 1 it writes the name into tvAccount, sets accountId and calls canSave(). The existing comment already admits this runs in edit mode too. So when the list arrives after the order's data has been applied, the accountId taken from the order is silently overwritten. Saving then moves the order to another account.

The smallest fix is to skip only the preselection when the activity was opened with IS_EDIT true, which I can check through intent.getBooleanExtra(IS_EDIT, false). The list must still be filled in both modes, because the picker needs it. I'll also update the comment. A test should open the screen in edit mode with a non-default account and check that tvAccount and accountId keep the order's value after the list loads. It should also check that create mode still picks the last defaulted account.